When the survey dialog asks for a rating after leaving a chat, its action button has no visible label, only a blank space. So the user cannot tell what tapping it does. The button should read as the survey's "finished" action, styled like other buttons, so users understand it opens the detailed survey.

In SurveyView the button below the rating has a proper container color (actionBackgroundColor), but its only content is a Text whose text is a single space. It takes clicks, but nothing tells the user what it does. I'll give it the existing chat_message_survey_finished_action string, with vertical padding of 4.dp, onSecondaryContainer as the text color, and the shared buttonLabel typography from ExtendedTheme. That means adding one import for buttonLabel. Reusing the existing string resource, rather than hardcoding text, keeps it localized.

A test should reproduce the real flow. Enable the review probability, seed four earlier chats, and wait for the smart replies. Back out twice, once to hide the smart replies and once to leave the chat. Then pick the fourth of five stars, find the button by the chat_message_survey_finished_action text and click it, and check that the SurveyBottomSheet appears. Finding the button by its label only works once the label exists.